Every `onEvent` callback in the UI layer is typed as the project-local `mj.f_2` interface. The menu and toolbar content, event actions, cocktail and ingredient lists, user detail, comments and similar screens all use it. They should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the event callbacks share one common, recognizable type.

Right now `MenuAndToolbarContent` stores `$onEvent` as `mj.f_2` and takes it through both constructors. The `kind = 1` constructor takes `(b1, mj.f_2)` and the `kind = 0` constructor takes `(mj.f_2, b1)`. The invoke body then copies the field into a local `mj.f_2 onEvent` before switching on `kind`. It is unclear what `mj.f_2` adds beyond being a one-argument callback. Every screen that receives `onEvent` passes it through under this type, so the type leaks everywhere. I want to retype the field, both constructors and the local as `kotlin.jvm.functions.Function1`. The field order, `kind` values and the rest of the logic stay as they are. Wrapping or adapting at call sites would only add indirection.

This has to move in lockstep across the codebase. That covers `EventAction`, `ResetStateAction` and `IngredientItemContent`, plus the composables `UserDetailContent`, `CocktailScreen`, `CocktailsScreen`, `CommentsSection`, `ingredientList`, `barIngredientList`, `CocktailFilterContent`, `categoriesScreen` and `ZalbeNixContent`. It also covers the cast in `UserDetailScreenKt`. The places where `onEvent` is actually called still need a look: if they call a method on `mj.f_2`, they must switch to `Function1.invoke`. A test should check that each `kind` branch still delivers the right event to a plain lambda passed as `onEvent`.